Opening the rate dialog in our Robolectric tests is done in two different ways. The article tests have a private helper that taps the rate button and waits for the dialog to show. The translation test taps the button and grabs the fragment's dialog without waiting for it. The same steps should be shared by both tests so they behave the same and stay reliable.

The article test class has a private `openRate()` that calls `tap(activity, R.id.rate)`. It then looks up `DialogRate` in the support fragment manager by its simple class name and blocks in `waitUntil` until `getDialog()` is non-null and showing. The translation test does the tap and lookup inline and reads `getDialog()` at once, with no such wait. That is probably fragile, because the dialog may not be created yet when the lookup runs. My fix is to move the helper into the shared `Screens` test utility as a static method that takes the `MainActivity`. It sits beside `tap`, `waitUntil` and the other screen helpers. I keep it in one place rather than copying the wait into the translation test.

Then both test classes call it. The article test imports it statically and passes `activity`, and I delete its private copy. The translation test uses it and drops its now-unused `tap` and `DialogRate` imports. The existing assertions on the dialog texts and on the Yes and No buttons stay as they are. They should pass with the dialog now known to be showing before they run.